The request in ListRizi picks its HTTP method with the bare number 1 in the setParams call, so nobody can tell at a glance that it sends a POST. The parsing routine also copies its input into a pointless temporary. Make both read clearly without changing behaviour.

In ListRizi, the request adds "hash" and "user_id" as name/value pairs and calls conn.setParams(params, 1). The 1 means nothing on its own. HttpConnectPost probably already defines a METHOD_POST constant for this purpose, and I still need to confirm that it equals 1 so the request keeps its current method. Passing the named constant states the intent and ties the call to the connection class's own definition instead of a magic number. I'm not adding a new constant in this file, because that would duplicate what the connection class already owns.

In unmashal, the local temp is just an alias for in. I drop it and use in directly for the null/empty check, the log call and the JSONObject construction. The null and empty-string guards stay exactly as they are, and so does the optInt("code") handling, where a missing code reads as 0. No other files need edits. A test should check that the request still goes out as a POST with both parameters, and that null, empty and valid JSON inputs are handled the same as before.